The ad-loading and reporting code refers to one ad-type pair under several different package names, and in at least one place with differently named accessors. The category pair returned by `AdEventReporter2.toCategoryPair` should have a single consistent type everywhere, so that callers agree on it and the project compiles cleanly.

In this splash loader, the result of `AdEventReporter2.toCategoryPair(subCat)` is typed as `AdTypePair<String, String>` from `dl.pair`. Other loaders import a type with the same name from `dl.util`, `dl.adtype` and `dl.types`, and `AbstractAd` reads it through `getBidMode()` and `getAdTypeId()` where other callers use `getFirst()` and `getSecond()`. Probably these are scattered or duplicate declarations of one idea. The simplest fix is to standardize on `kotlin.Pair`, which already offers `getFirst()`/`getSecond()`, rather than pick one of the `dl.*` variants and move the others onto it. In this file I only need to swap the import and the local variable's type. Nothing else here reads the pair through bid-mode-style accessors, but `toCategoryPair` itself has to declare `kotlin.Pair` as its return type, and that still needs a look.

The order matters. Callers pass `getFirst()` as the short/category type and `getSecond()` as the ad-type id, and `NativeAdLoader` passes them as `(second, first)` to `recordAdDetailed`. I will keep each call site's argument order as it is. Any `AdTypePair` declarations that are no longer used can probably be deleted afterwards. A test should check that `toCategoryPair` returns the same first and second values as before for a known ad-type id.